In the boss-side find list, the empty-state view is toggled with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers must remember Android's visibility codes. The calls should state their intent directly by the constant's meaning, so the code reads plainly and is harder to get wrong.

Once the refresh finishes in BFindFragment$7, linEmpty is shown when getGeekList returns a non-null empty list. It is hidden when the list is null or has items. Both cases pass raw ints to setVisibility, 0 for visible and 8 for gone, and only the comment ties those numbers to their meaning. The behaviour is fine. The problem is readability and the risk of someone typing 4, which is INVISIBLE, or another wrong value.

I will use View.VISIBLE and View.GONE and import android.view.View. These compile to the same values, so the branch logic and the null checks on linEmpty stay as they are. The comment can then drop the numbers. The same cleanup belongs in BMyFragment$1 and BMyFragment$2 for mRlCreditFloatingLayer. A test only needs to confirm that linEmpty is VISIBLE for an empty list and GONE for a null or non-empty one.